Activities set their white status bar through an oddly named helper, `StatusBarUtils.setStatusBarColor2`. The names make it unclear which status-bar method is the one to use. Every activity should go through a single, plainly named status-bar utility and call, so the codebase stays consistent and easier to maintain.

NewsActivity, like many other activities, calls `StatusBarUtils.setStatusBarColor2(this, "#ffffff")` in onCreate right after super.onCreate and before `x.view().inject(this)`. The "2" suffix suggests there is a sibling method. Mixing a "Utils" class with a numbered method name leaves no obvious choice for new code. I am moving every caller to `StatusBarUtil.setStatusBarColor` with the same arguments, so the effect should probably be unchanged. I still need to check that the target method does what `setStatusBarColor2` did, because the suffix hints that the two may have differed.

This is a mechanical rename across many files, so every import and call site has to change together or the build breaks. That covers NewsActivity, ShowPDFActivity, FindPolicyActivity, OrderConfirmActivity and the rest. I keep the call's position before injection, since the comment in NewsActivity warns that injection order matters. After the change a compile and a quick visual check of the status bar on a few screens should confirm it still renders white.